The friend list's swipe-to-unfollow has several problems. Swiping a header row and tapping "取消关注" crashes, because header rows carry the swipe menu too. When an unfollow succeeds, the row removed can be the wrong one if the list changed while the request was in flight. If an unfollow fails, the "加载中" dialog never goes away. The header counts also go stale: they are not redrawn after a refresh updates friend and group numbers, and the list is not cleared on screen when the account changes. Unfollow should only ever affect the intended user, and the screen should always reflect current data.

Today the swipe menu callback takes the list position, subtracts 4 for the four header rows, and indexes `mPage.dataArray` with the result. The header rows still get the swipe menu, so swiping one of positions 0 to 3 produces a negative index and the `get` throws. The fix is to return false when `realPostion` is below zero. That treats a header swipe as a no-op rather than trying to map it to some friend.

The unfollow request sends `position + ""` as its tag. On success, `Integer.valueOf(request.getTag())` is used to remove that index. The index only holds if `dataArray` has not changed between the tap and the response. A pull-to-refresh, an account switch that clears the page, or a second unfollow finishing first would all shift the rows, and the wrong person would disappear from the list. I'll send `toUserId` as the tag instead. On success I'll scan `dataArray` for the entry whose `user_id` equals the tag and remove only that one, stopping at the first match. If nothing matches, for example because a refresh already dropped that user, nothing is removed. The friend count is still decremented, as before. I could keep the index and verify it against the id, but that adds a fallback case for no real gain. A linear scan over a friend list is cheap.

The loading dialog is shown before the unfollow post. It is only dismissed on the success path, where `errorCode` is 0. With a non-zero `errorCode`, or when `onRequestFailed` fires, it stays up forever. In both places I'll dismiss it unless the tag is "freshRequestTag", since the refresh request probably doesn't show that dialog. In `onRequestFailed` I'll write the comparison as `"freshRequestTag".equalsIgnoreCase(request.getTag())` so a null tag can't throw. I'll also update the comment on the error branch to mention the dismissal.

Two redraws are missing. In the refresh path that sets `friendCount` and `qunCount` and returns early, the adapter is never notified, so the header still shows the old numbers. I'll call `mAdapter.notifyDataSetChanged()` there. After `mPage.clear()` on login, the previous account's rows stay visible until `initFriends` returns. That is exactly the kind of stale state that could let a swipe reach a row that no longer exists. Notifying right after the clear fixes both.

The test should open the swipe menu on row 0, which is a header, and click "取消关注". It should then assert that the friend's nickname is still shown and that the followed count still reads "关注\n2个". That proves no crash happens, the friend's row is not removed and the followed count does not change. The existing item-click checks for rows 2 and 3 should continue to pass afterwards.